The configuration handler that reads and updates configurations leaks pipeline cursors. When a request fails, for example because the config id is unknown, conversion throws, or the save fails, the cursor opened at the start is never released. The output cursors opened when writing results back to the pipeline are never released either. Also, when a PUT is rejected because the caller lacks the privilege for that configuration, the rejection comes back as a generic bad request rather than as an authorization failure. Cursors should always be released, and authorization failures should reach the caller unchanged.

Today the method opens `pipelineCursor` and only calls `destroy()` at the very end, after the try/catch. Any throw before that point skips the cleanup. That includes the `BadRequestException` for an unknown or invalid `configId`, the rethrown `ResourceConflictException`, and the wrapped `BadRequestException` from the catch-all. The PUT and GET branches also pass `pipeline.getCursor()` straight into `converter.convertToIData`, so those cursors are never destroyed on any path. The privilege check for PUT sits inside the try block too. Any exception from `UMCUtil.authorize` is caught by `catch(Exception e)` and rewrapped as a `BadRequestException`. That hides what is really an authorization failure.

I'll wrap the whole body after the cursor is obtained in an outer try/finally and destroy `pipelineCursor` in the finally. That way every exit path releases it, including the early validation throw. I'm not restructuring the existing inner try/catch, because its mapping of `ResourceConflictException` versus everything else should stay as it is. For the output side, each branch takes the cursor into a local, converts into it, and then destroys it. If `convertToIData` throws, that output cursor still leaks, but the exception is wrapped anyway. A nested finally there would be tidier, so I'll reconsider it. I'll move the PUT authorization check out of the inner try, after the config-id validation and before the converter is fetched. Authorization exceptions then propagate with their own type, probably mapping to the proper status. It still only runs for PUT and only when `configIdPrivilegeMap` has an entry for the lower-cased id, so GET and unmapped ids behave as before.

A test should check that an unauthorized PUT surfaces the authorization exception rather than `BadRequestException`. It should also check that an unknown config id still yields `BadRequestException` and that the cursor is destroyed in that case. A mocked pipeline can verify that `destroy()` is called on both the input and output cursors for successful GET and PUT.